The media tray's horizontal list of items is set up through an unclearly named helper, b0_2, and an unclearly named method, a, so nobody can tell what it does to the list. The tray should plainly snap each item into place after a swipe, and the setup code should read clearly so it can be maintained.

In MediaTrayFragment, right before the adapter is assigned to binding.secondView, the code builds a b0_2 from the androidx.recyclerview.widget package and calls a on it with the recycler view. Given that package and how it is called, this is probably the RecyclerView library's snap helper under a name that is unclear. Nothing at the call site tells a reader that this makes the list settle on an item after a fling. I want the intent to be obvious, so I'll use the library's own LinearSnapHelper and call attachToRecyclerView on binding.secondView. I'll also change the import to match. The snapping should stay in the same spot in the setup, before the adapter is set.

Other files probably still refer to b0_2 or to similar unclear classes, and those need a look before anything is removed. I also need to check that the project's RecyclerView version includes LinearSnapHelper. A test should open the tray, fling secondView, and check that it comes to rest with one item lined up as the snap target. It should also check that selecting an item still reaches the callback.